When TransferActivity is opened through its own createIntent, the prefill transfer type is ignored and the screen opens without any prefill. Only launches through IntentRouter.openTransfer keep it. Both entry points should prefill the transfer form the same way.

Right now initPresenter reads KEY_PREFILL_TYPE and safe-casts it only to TransferRouterPrefillTransferType, then maps it with prefillTransferTypeMapper.toApiModel before passing it to presenter.configure. The comment says only that a missing extra, or one not of the router's domain type, becomes null through the safe cast instead of throwing. So a createIntent launch fails the cast, becomes null, and the prefill is silently dropped. I could make createIntent write the router type instead, but the other callers of createIntent and the router probably rely on their current types, so accepting both on the read side is less invasive.

I'll try the API type first and fall back to the router type plus the mapper, so prefillType is already the API model when it reaches configure. A missing extra, or one of neither type, still ends up null without throwing. Tests should cover three cases: a PrefillTransferType extra passed through unchanged, a router-type extra mapped through the mapper, and an absent extra giving null.